When a custom report parameter value that has no parameter id contains a dollar sign, substituting it into the report query fails or garbles it. A value like "US$" or "a$1" should appear in the generated JPQL exactly as the user typed it.

In CustomReportParameterUtil, a criteria placeholder found in the jpql with an empty parameterId is inlined with String.replaceAll. It uses parameterValue.toString(), or "''" when the value is null. The second argument of replaceAll is a replacement pattern, not a plain string. A "$" followed by a digit is read as a group reference, so "a$1" can throw because the pattern has no such group, or it can insert the wrong text. A lone "$" or a trailing backslash also throws. The simplest fix is to wrap the replacement in Matcher.quoteReplacement, which needs the java.util.regex.Matcher import.

I could switch to String.replace, which treats both arguments literally. But criteria is also passed to replaceAll as a regex, and I don't want to change how that is matched in this fix. The null case still inlines "''", and the parameterId branch is untouched. A test should pin the CONTAINS case: "US$, a$1" becomes ('US$','a$1').